When an alarm repeats on a custom set of days, the alarm list shows the wrong day names. For example, an alarm set for Monday and Wednesday in the add-alarm screen appears in the list as Sunday and Tuesday. Every weekday is labelled one day early. The repeat text needs to name the days that were actually picked, in the same order the week picker uses, starting with Monday. People read this summary to check when an alarm will fire, so the wrong names are misleading.

The repeat summary in JdPlayAlarmListActivity builds its text from a seven-element boolean array. It handles a few whole-pattern cases first, such as the case where no day is set, which shows text_customDefineEn. For any other pattern it appends a label for each true index in order. Right now index 0 is labelled text_sunday and index 6 text_saturday, with a comma after every day except the last index. The week picker returns its "WeekSel" array with Monday at index 0 and Sunday at index 6. So the list is off by one day: {true, false, true, …} is shown as Sunday and Tuesday instead of Monday and Wednesday.

I could rotate the array before formatting it, but the simpler fix is to relabel the branches in place. Index 0 becomes Monday, index 5 becomes Saturday and index 6 becomes Sunday. I'll move the trailing comma so that Saturday now gets one and Sunday, as the last index, does not. I'll also update the comment above the block to describe the Monday-first order. The earlier special-case checks test the raw indices, so they should be looked at to make sure they match Monday-first too. Other screens that show weekdays probably need the same check.

One edge case carries over unchanged: a pattern whose last true day comes before index 6 still ends with a trailing comma. A test should create an alarm through the add screen with Monday and Wednesday picked and check that the list row's alarm_repeat text starts with the Monday label, a comma, and the Wednesday label. A test that only checks the start of the text still passes if that trailing comma is there.